The contact list adapter in app.ui4 does not build against the public AndroidX libraries. It extends a paging base class with an unclear name, overrides diff callback methods named a and b, reads items through v(position), takes the holder root from a field G, and declares onCreateViewHolder with a RecyclerView parameter. Please move it onto the standard paging and data binding APIs, as the sibling profile adapters are being moved, without changing what it does. Rows should still match on profile id and rebind only when their contents differ. Cards should still inflate without being attached to the parent.

Right now ContactListAdapter extends e2_2, and its role is unclear from the name alone. It supplies a DiffUtil.ItemCallback whose two overrides are called a and b. It fetches the bound item with v(position) and hands profileCardBinding5.G to the ViewHolder constructor. It inflates the card through ViewDataBinding.inflateInternal with a trailing null. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it cannot override the real RecyclerView.Adapter method. None of these names match the public AndroidX surface, so the class only compiles against whatever defines them. The sibling adapters ViewedProfilesAdapter, ContactSeenAdapter and ProfilesAdapter2 have the same problem, and they are being fixed in the same pass.

The base class is paging-shaped. It takes a diff callback, returns nullable items by position, and the class comment calls it a paged list. So I will extend androidx.paging.PagingDataAdapter and read items with getItem(position). The careful part is mapping the callback. The comment says an entry with the same id counts as the same row even when its fields change. That means b, the id check, becomes areItemsTheSame, and a, the whole-object check, becomes areContentsTheSame. If I swap them, every field edit looks like a removal plus an insertion, and rows that only changed would never be rebound in place. ContactSeenAdapter's own comment confirms the same convention, which gives me a cross-check. The bodies stay as they are; only the method names change.

For the holder, binding.getRoot() is the public way to reach the root view, so it replaces G. For inflation, DataBindingUtil.inflate(inflater, layoutId, parent, false) is the public entry point, and it keeps attachToParent false, as the comment requires. I could keep calling ViewDataBinding.inflateInternal, but that is an internal generated-binding path, and the null component argument is exactly what DataBindingUtil supplies itself. The parameter type becomes ViewGroup so that the @Override actually binds. The import block then gains DataBindingUtil and PagingDataAdapter, and r1.e2_2 goes away. I still need to check whether the ViewDataBinding import is still used anywhere after this.

getItem can return null, and the existing comment spells out what happens then: nothing is bound, the holder keeps its earlier profile and click listener, and only the margin step runs. I am not changing that branch here. The surrounding logic, margins and the click handling inside onBindViewHolder, also stays as it is. I should confirm that the constructor still passes DIFF_CALLBACK to super. I also need to check that the bind method's signature matches onBindViewHolder(RecyclerView.ViewHolder, int), because a leftover short name there would silently stop overriding.

A test should pin down the callback contract. Take two Profiles with the same getIdProfile() but different fields: areItemsTheSame should be true and areContentsTheSame false. Identical objects should pass both checks, and different ids should fail areItemsTheSame. An instrumentation check should create a holder from a real parent and confirm that the inflated root has no parent before RecyclerView adds it. It should also confirm that binding a position whose item is null does not throw. Finally, the same checks are worth running against the sibling adapters, so that all four stay consistent.